On the report-abuse screen, uploaded image addresses can end up paired with the wrong images. Uploads finish in any order, and each address is simply stored when it arrives, so tapping an image may look up an address that belongs to a different picture, or crash if that position has no address yet. The counter also shows how many images were selected, not how many actually uploaded. Addresses must stay matched to their images, and the counter must show real upload progress.

Right now `selectedUris` holds the picked images in selection order. `uploadedUrls` gets each address appended when its response comes back with HTTP success, code 200 and non-empty data. Completion order is not selection order, so index i of `uploadedUrls` need not belong to index i of `selectedUris`. The click handler reads `urls[holder.absoluteAdapterPosition]`, which can return another image's address or go out of bounds for an image still uploading. The label uses `uris.size`, so it counts selections rather than uploads.

I could keep a map from uri to address, but the adapter and commit logic index both lists by position. So the simplest fix is to keep the lists aligned. When an upload succeeds, I remove that uri from `selectedUris` and reinsert it at `uploadedUrls.size`, just after the images already uploaded. Then I append the address, which makes the first n uris line up with the n addresses. I only do this if the remove succeeds, so a uri the user deleted mid-upload does not add an orphan address. Afterwards I reassign `selectedUris.value` so observers redraw in the new order. The click handler switches to `getOrNull` for positions that are not uploaded yet, and the label counts `urls.size`. A test should finish uploads out of order and check that each position's address belongs to its image.